LDAPManager contains defensive code that never changes anything. The connection getter checks whether the context is a DirContext before returning it. In searchUserInLDAP, the results are held in a List, and each return path checks that it is an ArrayList before casting it. The method that works out the action performer's ID reads the security principal by a literal string key. These checks and casts are noise, and they make the real control flow harder to follow. Please simplify this code so it reads plainly and uses the standard JNDI naming, with no change in behaviour.

At present getConnection ends by returning ctx only if it is a DirContext, and null otherwise. I still need to check how ctx is declared. If it is typed as DirContext, the instanceof test can only fail when ctx is null, and in that case the method returns null anyway. So returning ctx directly gives the same result. I will confirm the declaration before I drop the branch.

searchUserInLDAP declares its result as List persons = new ArrayList() but promises an ArrayList in its signature. That mismatch is the reason for the cast-and-check pattern repeated at four exits: the normal return and the SizeLimitExceededException, TimeLimitExceededException and LimitExceededException handlers. The variable is always an ArrayList, so every one of those else branches returning null is unreachable. Declaring persons as ArrayList makes the variable's type match the return type. Each exit then becomes a plain return persons. I could instead widen the method to return List, but callers may depend on ArrayList, so I keep the signature. The exception handlers still hand back the partial list built before the limit was hit, exactly as they do now.

In the method that derives the action performer's ID, the environment Hashtable is read with the literal "java.naming.security.principal". Context.SECURITY_PRINCIPAL is the standard constant for that key and has the same value, so the lookup behaves the same. Using the constant makes the intent clear. I need to make sure javax.naming.Context is imported; this file already uses the javax.naming package, but the import still needs a look. The substring logic stays the same. It still starts at index 4 and cuts at the first comma. A principal without a comma would make that call throw, and this change does not alter that.

The edge cases are mostly about null. If getConnection leaves ctx null, callers still get null. An empty search result still returns an empty list rather than null. A null environment table or a non-String principal still leaves id at whatever it was initialised to before the check. No other file needs to change, because both public signatures stay the same. I will check that nothing else in the class relies on persons being a List.

Tests should fix the current behaviour in place. A search that runs into a size, time or general limit should return the partial ArrayList. A normal search should return every person it found. The action performer ID should be pulled from a principal that has the expected prefix and a comma.